In the album folder list of the image picker, each folder row should show how many images the folder holds and a thumbnail of its cover image. The adapter reads the wrong fields of the folder item for both, so the rows are wrong.

For each row, the adapter sets the name, then the size text from fileItem.size, then loads the thumbnail from fileItem.imagePath through ConfigBuild.getBuild().setImageLoading. That call simply hands the path string to Glide, which takes a local file or an address. The folder item's count of images is probably held in count, and its cover in path. So size and imagePath are probably stale names that no longer match the folder entity. Either the code fails to build, or it shows the wrong value, and I still need to check which against the entity. The fix is to read count and path instead.

I keep the +"" concatenation on the count. setText with a bare int would be taken as a resource id and would crash or show the wrong string. The selection icon logic (shown only at selectedPosition) stays as it is. A test should check that a row shows the folder's image count as plain text, and that the thumbnail request uses the folder's path. If path is null, Glide should just show nothing rather than crash, and that is worth a quick check.